The SBI additional-details screen in the credit-card flow no longer builds against the current shared form-widget code. The screen still uses the old listener interface and the old names for configuring the header and the designation picker. It also puts the lead's unique id, which is nullable, into the shared API request map, and that map now only accepts non-null strings. The screen needs to compile and behave as before: the header shows with its details, the designation picker is the SBI variant, and the lead id goes out with the final request.

Right now the fragment implements WidgetClickListener. It configures the header builder with setListener(this) and setBackEnabled(true), and sets up the designation builder with setType(DesignationWidget.WidgetType.SBI). The shared widget code has moved on. The sibling ICICI and SCB fragments already implement FormCompleteListener, and the ICICI screen moves its header to eventInterface(this) and showDetails(true). The IDB screen calls setWidgetType on the designation builder. So this screen is out of step with that API, and it breaks the build for the whole module.

My fix is to follow the same renames the other screens use. I'll switch the interface to FormCompleteListener, call eventInterface and showDetails(true) on the header, and call setWidgetType on the designation builder. I still need to check whether FormCompleteListener declares callbacks with different names or signatures from WidgetClickListener. If it does, the fragment's override methods have to follow, and I can't assume they line up. I am also assuming showDetails(true) plays the part setBackEnabled(true) used to. The ICICI screen moves from setVisible(true) to the same call, so that deserves a quick look on a device.

The lead id is the harder part. ccSharedViewModel.apiRequest now seems to hold non-null String values. The Observer generics in the personal-details and ICICI screens tighten from HashMap<String, String?> to HashMap<String, String>, which points that way. But ccViewModel.leadUniqueId is still String?. Like the other fragments, I'll assert it non-null with !! at the point where it goes into apiRequest. The cost is that a null lead id now throws instead of being sent. I should check that CCStepperActivity always sets it before this screen is reached. A test should cover the stepper path and confirm that PARAMS_CC_LEADUNIQUE_ID is in the request with the activity's value. It should also record what happens when the lead id is missing.